The bottom info fragment of the show-style living room no longer fits the code around it. Its view bindings, its calls into the room info view model, the gift panel tip popup, the living room activity and the PK gift path all use names that the layout and those classes no longer provide, so the module fails to build. The fragment needs to work against their current names, with its behaviour unchanged: the bottom bar and replay controller, quick gift, the fans dialog from the room activity menu, heart gift tips, and PK effect gifts should all act as before.

The fragment binds its main views with ButterKnife: the bottom bar container, the ViewStub for the playback controller, the input container, the quick gift frame and its count text. The binding IDs it uses now, such as mBottomContainer, mViewStubController, llInputContainer, mFlQuickGift and mTvQuickGiftNum, are camel-case names. The layout probably now defines these views as living_show_bottom_root, living_show_playback, ll_input_container, fl_quick_gift and tv_quick_gift_num. Other fragments in the same effort are renaming their bindings in the same way, and the audio mic fragment's grid and frame are one example. I keep the Java field names as they are, so none of the code that uses these fields has to change. Only the R2 references in the annotations move to the new IDs.

The other breaks are member names on collaborators. On the room info view model, setPlaybackPlaying is replaced by the public field playbackStarted. updateSeekProgress becomes updatePlaybackProgress, and sendPkEraseItem becomes sendPkRidicule with the same three arguments. The heart tip popup's dismissTips becomes dismiss, and the activity's showFansGroupDialog becomes showFansClubDialog. I map each call site one to one and keep the arguments. I could add wrappers with the old names on those classes. That would only spread two names for the same thing, and the other callers are moving to the new names anyway.

Switching to a field needs the most care. A setter can post a LiveData value or notify observers, and a plain field assignment does neither. I still need to check what setPlaybackPlaying did. If anything observed that state, it would now have to poll playbackStarted or observe something else. The field is written in four places: twice in the playback visibility handler, and in both branches of the play/pause toggle. All four have to change, or the field will drift out of step with the player.

The edge cases stay as they are. In drama mode, a playback report still forces playbackStarted to false, keeps the bottom bar visible, hides any controller, and returns early. In normal mode, showing the controller first resets the progress with updatePlaybackProgress(0, 0) and then hides the bottom bar. The ViewStub is still inflated only once, and its reference is dropped afterwards. The seek listener still pushes progress only when fromUser is true, so programmatic setProgress calls don't reach the view model. For the popup, I have to make sure that dismiss on its current class hides the tip the way dismissTips did, not something broader. I also have to confirm that sendPkRidicule is the same PK special-effect send. The PkReporter click report before it stays.

Beyond this file, the matching layout XML has to actually contain every new ID. A required ButterKnife binding with a missing ID fails at bind time, not at compile time. The R2.id.mBtnBlackCard, mBtnSendGift, mBtnQuickGift and flt_more bindings stay as they are, so those IDs should still exist. That is worth checking too.

Tests should inflate the fragment and confirm that binding succeeds. They should also cover the following. A playback report outside drama mode sets playbackStarted to true, resets progress to 0/0 and hides the bottom bar. In drama mode, playbackStarted stays false and the bar stays visible. The play/pause toggle flips playbackStarted along with the player. User seeks reach updatePlaybackProgress, and programmatic ones don't. A PK effect gift routes to sendPkRidicule with the anchor ID, and the room activity menu opens the fans club dialog.